The image checkbox shows the wrong picture after its checked value changes. If the value is toggled while the interaction state stays the same, for example set from code or toggled while focused, the old checked or unchecked bitmap keeps being drawn. A non-focusable checkbox never updates at all and stays on whatever it showed at creation. The drawn image should always match the current checked value and, for focusable controls, the current interaction state.

Right now `draw` re-picks `mCurrent` only when `isFocusable()` is true and `mPreviousState != mCurrentState`. The choice depends on the checked flag too, but that flag is never part of the trigger. Toggling `isChecked()` without a state transition leaves a stale bitmap. A non-focusable control never enters the branch, so it stays on the bitmap picked in `initialise` from the initial `isChecked`. I could reset `mPreviousState` whenever checked changes, but that would mean hooking the setter in the parent `Checkbox`, which needs a look. It's simpler to remember the checked value the bitmap was last chosen for in a new field, set it in `initialise` next to `mCurrent`, and include it in the condition. Inside the branch I update it alongside `mPreviousState`.

For non-focusable controls, the focused bitmaps don't apply. I'll add an else path that picks `mCheckedNormal` or `mUncheckedNormal` straight from `isChecked()` every draw. That's cheap and can't go stale. The existing switch over `mCurrentState` stays as it is. Tests should cover these cases: toggle checked with no state change on a focusable control and the drawn bitmap follows; a non-focusable control tracks checked changes using the normal bitmaps; a state change alone still switches between the normal and focused variants.